When fetching the invitation list fails because the network is unavailable, the user gets an error even though cached invitations exist. Offline is exactly when the cache helps most. Any IOException should fall back to cached invitations, and each failure kind should still report a fitting message.

In the IOException branch of InvitationListFetcher, only exceptions that ErrorHelper.isNetworkError does not classify as network errors ever reach loadCachedInvitations. A real network error skips the cache and fails right away. Inside that non-network block, the failure that follows a cache miss also carries the "网络不可用，请检查网络后重试" message, which belongs to network errors. So the condition is inverted on two counts. Offline users lose their cached list, and non-network I/O failures are told the network is down.

I'll load the cache before any classification and return Result.success whenever it is non-empty. After that, only the failure path depends on isNetworkError. A network error gets ChatStateException with the network message via ErrorHelper.messageOr and code 0. Anything else falls through to the handling after this block, which probably builds its own message; I still need to check what it produces. AbortException stays rethrown before any cache lookup. Tests should cover four cases: a network error with a non-empty cache returns the cache; a network error with an empty cache returns the network message; a non-network IOException with a cache returns it; and an abort never touches the cache.